On the booking tab, picking a day fetches that day's events but the week view never shows them, so the calendar stays stale. Separately, opening the booking form when the event list is null fails silently instead of falling back to the cached room.

In the day-selection path, the code works out year, month and day from selectedDay and builds listEvent through getWeekViewEvents. It then does nothing with the list. mWeekView keeps whatever events it already had, so the user sees the old schedule. The fix is to pass listEvent to mWeekView.setEvents and call invalidate so the view redraws. I keep this inside the existing try block so any failure still reaches MISACommon.handleException.

In the room-resolution branch, the order is the rooms argument first, then the first event, then the cached room. A null lstEventResposons throws on size(), the exception is caught, and no form opens. A null check before size() lets a null list fall through to the cached-room branch. The comment needs updating to match.

A test should pin down two things. Selecting a day should put exactly the events from getWeekViewEvents into the week view. With rooms null and a null event list, the form should still open using the cached room.